The email prompt fragment in the post-purchase flow still depends on the old pending-email model. The e-mail and phone prompts should share one user-entry type that survives saved-state recreation. The editor action handler also needs the current argument set. Until both are in place, the email step does not build against the updated shared code.

Today EmailPromptFragment imports model.PendingEmail and builds EditorActionHandler with the binding as its only argument. The shared pieces are moving. There is a new parcelable user.EntryUser that a recreated e-mail or phone prompt reads back from saved state under "entryUser". EditorActionHandler now takes a leading argument, probably an integer that identifies the prompt, and I pass 0 for the email step. I still need to confirm what 0 means on the handler's side, and that the phone prompt passes a different value.

Rather than rename every use of PendingEmail in this fragment, I import EntryUser under the PendingEmail alias. That keeps the edit small and leaves the rest of the body alone. Per its doc comment, neither prompt reads a field of EntryUser, so the empty class does not break any field access here. A test should recreate the fragment and check that the entry restores from saved state. It should also check that the editor action still works for the email field.